The loop that fills the tab list with online players names its row and column counters `slot` and `slot1`, and its loop variable `players`. These names clash with the nearby `slot8`/`slot9` fields and hide what each counter means. Rename them so the loop is easy to read. Behaviour must stay exactly the same.

The loop starts at row 4, column 0 and walks over every online player. For each one it calls TabAPI.setTabString with the player's display name, then moves the column along. Once the column passes 2 it resets to 0 and the row goes up by one, which gives three players per row, as the comment above the loop says. The trouble is only the naming. `slot` is really the row and `slot1` is the column. The header entries just above use names like `slot8` and `slot9` for text, not positions, so the loop reads as if it were indexing those. The plural `players` for a single Player adds to the confusion.

I'll rename the counters to `row` and `column` and the loop variable to `pl`, and leave the logic alone. I'm keeping the bound check as column > 2 and the start values 4 and 0 as they are, so nothing changes. Both counters are local to this block and nothing else changes. Any test should still find the first player at (4,0) and the fourth at (5,0).